The list fragments reach their RecyclerView through two accessors on their base classes: `getRecyclerView()` and a second, oddly named `getRecyclerView2()`. The topic home screen and several sibling fragments (dynamic list, user dynamics, interest-square search) all go through the "2" variant. Having two names for what should be one list view is confusing, and it blocks tidying up the base classes. These fragments should use the single standard accessor. Scroll-driven image and video handling, inline video attach/detach, scroll-to-top on completion and per-item video refresh must keep working exactly as now.

Today `TopicHomeFragment` uses `getRecyclerView2()` for every list operation. It attaches an `OnScrollListener` whose `onScrollStateChanged` reads the first and last visible positions from a `LinearLayoutManager`. It registers an `OnChildAttachStateChangeListener` in `watchVideoItems` that moves the video frame in and out of the item at `videoPosition`. It resolves the playing item view through `findViewHolderForAdapterPosition`. It calls `smoothScrollToPosition(0)` from `onComplete`. In `refreshItemVideo` it maps a data position to a child index and rebinds a `DynamicListItemBinder`. `DynamicListFragment`, `UserDynamicFragment` and `InterestSquareSearchFragment` follow the same pattern against the same "2" accessor.

The need is naming, not behaviour. The base list fragments expose `getRecyclerView()`, and the "2" suffix gives no reason why a second accessor exists. Keeping both invites callers to mix them and makes it unclear which one is real. I want every caller on `getRecyclerView()` so the extra accessor can go away. First I need to confirm in the base classes that `getRecyclerView()` hands back the same list instance that the layout actually shows, and that its declared type is a `RecyclerView` (or subclass). If they differ, the scroll and attach listeners would be installed on the wrong view and silently stop firing. That check applies to both `BasePullListFragment` and `BaseListFragment2`, since `UserDynamicFragment` extends the latter.

I am doing a straight rename at each call site. I considered keeping `getRecyclerView2()` as a forwarding alias, or using the `recyclerView` argument the listener callbacks already receive. The alias leaves the confusing name in place. Switching to the callback parameter would change code shape only inside the scroll callback and not elsewhere, for example in `refreshItemVideo` or `onComplete`. A uniform swap keeps the edit mechanical and easy to review across all fragments.

The code relies on these calls, so the returned object must support all of them: `getLayoutManager()` cast to `LinearLayoutManager`, `getChildAdapterPosition`, `getChildLayoutPosition`, `getChildAt`, `getChildViewHolder`, `findViewHolderForAdapterPosition`, `addOnScrollListener`, `addOnChildAttachStateChangeListener` and `smoothScrollToPosition`. `refreshItemVideo` is the subtle spot. It computes `firstVisiblePosition` from the layout position of child 0, adds one to the position when `dynamicAdapter.hasHeader()`, and indexes children by the difference. The comment there warns that a zero-height header still counts as a child even though `findFirstVisibleItemPosition` skips it. That arithmetic only holds if the accessor returns the very same view, which is another reason to verify identity rather than just type.

Beyond the four fragments here, other files probably call `getRecyclerView2()` too. I need a project-wide search so nothing still references it before the base-class accessor is dropped or deprecated. Any subclass that overrides `getRecyclerView()` to return something else would also need a look.

For testing, I want to pin down that, on the topic home screen and the sibling lists, scrolling to idle still triggers the visible-range image and video logic. Scrolling the playing item off screen should detach the player, and scrolling it back should reattach it with the cover hidden when the player is playing or in state 335. Completing a refresh with data should smooth-scroll to the top. Refreshing a single item's video should rebind the correct row, both with and without the header present.